ForceUpdateActivity no longer compiles against the current repository and wrapper APIs. It reads `currentConsumerId` as a property from the home repository and calls `openAppStore` with named arguments on the action-view wrapper. Those members are now exposed in a different form. The screen should build again and behave as before. It should show the server-supplied message when present, fall back to the bundled strings otherwise, and open the store listing from the download button.

The activity uses two external members. It reads `homeRepository.currentConsumerId` in both `showForceUpdateMessage` and the not-supported path. A non-empty value replaces the text, and null or empty falls back to `force_update_message` or `not_supported_message`. It also calls `actionVewWrapper.openAppStore(context = ..., packageName = ...)` inside `lifecycleScope.launch(mainDispatcher)`. Neighbouring code is being aligned to accessor and naming changes in other classes, for example `ModalDialog.Builder()`, `enterAction2`, and a direct `navController` property. This file needs the same treatment. The repository value is reached through `getCurrentConsumerId()`, and the wrapper's entry point is `openPlayStore`, which takes the activity and package name positionally. I should confirm that signature before relying on parameter order.

I keep the `takeIf { !it.isNullOrEmpty() }` guard and the elvis fallback unchanged, so null and empty still map to the resource strings. The launch stays in lifecycleScope, so it is still cancelled on destroy. A test should cover three cases for each message path: a non-empty id replaces the text, and null or empty falls back. It should also check that the download button invokes `openPlayStore` with this activity and its package name.